When a location broadcast arrives, the tracking screen's status (the "getting location" progress, whether tracking is active, and the failure error) is driven directly through the fragment's status view. That state should instead live in the screen's shared view model, so it stays consistent.

In the location branch (type 1), ConnectivityReceiver casts target to TrackingLocationFragment and calls fragment.statusView() three ways. It calls showStatus(R.string.getting_location, 3) before reading the parcelable extra. It reads isTracking when it hands the location, trackingId and provider on. When the extra is null it calls clear() and then showError(R.string.failed_to_get_location). Pushing straight into a view from a receiver ties the status to that view's lifetime. Other code, such as the billing action handler, is moving its errors to mainViewModel.showError, so the status surface is probably being unified.

I'll route the same three interactions through fragment.mainViewModel: startTimer with the same string and 3, isTracking, and cancelTimer followed by showError on the null-location path. The order of calls is kept. I still need to confirm that mainViewModel exposes those members and that isTracking has the same meaning as the old status view flag. A test should pin down two things. A null LOCATION extra should cancel the timer and surface failed_to_get_location. A present location should pass the view model's tracking flag through.